Decoding some saved reports crashes with a NullPointerException. Two spots fail: one is when earlier prompt fields have no stored procedure parameter name, and the other is when the label name or label type is missing. Such reports should load normally. If no label information is present, they should still get the default "User-Defined Label".

In ReportDecoder, the code that matches prompt fields loops over origPromptFields. It calls equals on origPromptFields[j].sprocParameterName, and that name can be null for fields that aren't tied to a sproc parameter. When it is null, the whole decode throws. I'll guard the receiver with a null check. If the original name is null, that entry simply doesn't match. I'm deliberately not flipping the comparison to promptField.sprocParameterName.equals(...), because the incoming name could be null too. With the guard, a null incoming name against a non-null original just returns false.

The label-properties block has the same kind of problem. It calls length() on labelName and labelType. labelType comes straight from decodeUtf8, which probably can return null. labelName is set somewhere earlier and may never have been assigned. I'll treat null the same as empty in both checks, so the "User-Defined Label" default still applies. A test should decode a report where those values are null and assert that no exception is thrown, that the default label is applied, and that a prompt field whose original has a null sprocParameterName is left unmatched.